The gov-income confirmation screen for the standby credit application launches its service calls and its document list page with helper classes whose names are unclear and say nothing about their job. The sibling standby-credit screens use different, equally unclear classes for what looks like the same calls, and one class named in the imports is never used. That makes the polling flow hard to follow and risky to change. Every call and the document list page should go through clearly named shared helpers that match the rest of the standby-credit flow, with no change in behaviour.

Today `IncomeStatementGovIncomeConfirmNwActivity` hands `serviceLauncher.launch` an instance of a class from the `o` package on every call. The first apply call gets `DelegatingWorkerFactory`. The follow-up call and each poll get `putInt`. The input-less call near the end of the flow gets `getFloat`. The document-required popup builds its `RecyclerViewListCustomArgs` with `getIfModifiedSince` and then launches the `standbycreditapplicationtrackingnw/documentlist` entry. `getRecentEventCountList` is imported but never used in the parts I am touching. None of these names hint at which service or view each one stands for, so the code only makes sense with the comments next to it.

The root problem is naming and consistency rather than behaviour. The neighbouring screens do the same work with different unclear classes. `StandbyCreditApplicationGovIncomeConfirmNwActivity` uses `putString` for its input-less call. The `$10` callback uses `getByteArray` for a call that also takes no input and returns a `StandbyCreditApplyOkNwMobileOutput`. The document-confirm screen uses `putIntArray` for its first apply call. From how they are used, these look like the same few service bindings reached through several names.

My plan is to point every call site at a small set of named classes in `app.core`. `StandbyCreditApplyStartNwBinding` covers the first apply call. `StandbyCreditApplyStatusNwBinding` covers the follow-up and the polls. `StandbyCreditApplyOkNwBinding` covers the input-less confirmation call. `StandbyCreditDocumentListViewFactory` covers the document list view. I am doing this across all the standby-credit activities together, not just this one file, because renaming only here would leave the same service reached through two names. I am also keeping each launch call as it is: same input, same success and error callbacks, same `ErrorHandlingBehaviourDefault`. Folding the polling into a helper is tempting, but it would change control flow in a refactor that should change none.

The main risk is mapping a call to the wrong binding, and in the polling flow that is easy to do. The outer launch and the nested launch inside the success callback must stay different: start for the first, status for the follow-up. The `$10` callback's repeated poll must also use status. I need to confirm the new `app.core` classes have the same constructors and behaviour as the ones they replace, and that grouping several old classes under one new name is really correct. I also need to make sure the unused import goes without taking anything else with it. The comment above the first launch still names `DelegatingWorkerFactory` and `putInt`, so it probably wants rewording to match.

Other files move with this one. The `$10` callback, `StandbyCreditApplicationGovIncomeConfirmNwActivity` and the document-confirm activity all need the same substitutions. The document-confirm screen also needs its checkbox method calls moved to readable names. Other callers of the old `o` classes still need a look before anything is deleted.

A test should pin down which binding each launch receives. With a fake `ServiceLauncher` that records its arguments, I can check three things. The first call from the confirm button should get the start binding. The nested call and each poll should get the status binding. The input-less call should get the ok binding with a null input. The document list navigation should be built with the document list view factory and the unchanged `documentList` from the popup output.